The keyboard screen's settings accessors carry names unrelated to what they hold, which makes the code hard to read and easy to get wrong. The accented and normal metronome clicks are stored through methods named for maximum key count and padding. The key offset and highest key index go through colour and label names. The effect levels sit behind selection, height and language names, the transpose value behind buffer-size and master-volume names, and the soft-keys and loop-mode switches behind unrelated names. Each accessor should be named for the value it stores, and playback, recording and key lighting must behave exactly as they do now.

In the keyboard widget, many calls into the shared settings read like something they are not. Loading the ride-bell and hat samples for the recording metronome goes through `setMaxKeys` and `setPadding`. After the keys are laid out, the widget stores the negated first key index in `colorPrimary` and the last index in `keyLabel`, and the comment there says that KeyReleaseThread lights pitch plus `colorPrimary`. In `send`, the pitch is `k.note + getBufferSize()`, and the four effect levels passed to both the sound thread and the recorder are `getSelectedIndex`, `getVibrationLevel`, `getHeightFactor` and `getLanguageIndex`. Soft-key volume depends on `Keyboard.getIsNightMode()`, and the overdub loop check in `isEnabledFlag` asks `isTrialOver()`. Nothing is functionally broken. The problem is that a reader cannot check any of this without opening the settings class, whose own comments give the real meaning of these values.

In that settings class, the backing fields are already well named: `rotLevel`, `echoLevel`, `fadeLevel`, `vibLevel`, `transpose`, `keyOffset`. So the fix is to rename the accessors after their fields. These become `getRotationLevel`, `getEchoLevel`, `getFadeLevel` and `setVibrationLevel`, plus `getTranspose` and `setTranspose`, `keyOffset` and `lastKey`, `setClickAccent` and `setClickNormal`, `isSoftKeys` and `isLoopMode`. The static field `keyLabel` becomes `lastKey` as well. `getBufferSize` and `getMasterVolume` both return `transpose`, so I fold them into a single `getTranspose` rather than keep two names for one value. `getIconSize` and `getSoundFlags` return 0 and exist only to fill the duration and mode slots of a STOPALL job. They become `getStopAllDuration` and `getStopAllMode` instead of being replaced by literal zeros at the call site, because the named accessor documents which argument slot they fill. I also make `accompanimentTime()` a conventional `getAccompanimentTime()` so it matches its setter.

I am renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names available, and the two sets would drift. A rename makes the compiler list every caller.

Other callers have to move with this. Another display class steps the echo, vibration, rotation and fade levels down, and it uses the guitar-time accessors, which get matching names there too. The event recorder builds STOPALL jobs and adjusts pitch with the transpose value. Any other users of `Keyboard.getIsNightMode` or the loop-mode check still need a look once the project compiles. Argument order matters most here. The sound thread and the recorder both receive rotation, vibration, echo and fade levels in that order, and I must keep that order exactly when swapping names. The same goes for the recorder still getting the untransposed `k.note` while playback gets the transposed one.

Some edge cases need care. The key offset is stored negated (`-first`), and the `lit` array is sized `last + 1`. Both must stay as they are so that key lighting in the release thread still lines up. The soft-key volume formula of 0.4 plus 0.6 times the relative touch height only changes the name of its guard. The stale comment about lighting keys has to be updated along with the field names.

A test should confirm that behaviour did not move. It should check that a note's played pitch equals the note plus the transpose setting, and that the recorder captures the raw note. Both play and record calls should carry rotation, vibration, echo and fade levels in order. Soft keys off should give volume 1, and on should scale with touch position. After layout, the key offset and last key should match the first and highest key indices.